CacheCleaner, which clears the app's cached server data on logout, sits alone in an oddly named `l` package while the other helpers live under `utils`. Please move it in with the rest of the utilities so it is easy to find and consistent.

CacheCleaner lives in com.elrinix.app.podcast.l. That single-letter package name is unclear, and nothing else seems to belong there. Besides Context, its only cross-package dependency is SharedPrefsHelper, which it imports from com.elrinix.app.podcast.utils. This settings fragment already imports AppUtils, IntentUtils and PreferenceUtils from that same utils package. Moving the class into utils gives it a home next to its helper, and the explicit SharedPrefsHelper import becomes unnecessary because both are then in one package. A straight move keeps the class body intact. Renaming the `l` package to something meaningful would be the other option, but that would leave a one-class package.

Beyond the package declaration, every caller's import has to change. Here that means swapping the `l` import for the utils one, placed alphabetically between AppUtils and IntentUtils. Other references to the old package probably exist elsewhere and still need a look. A compile of the whole project is the real check, and logout should still clear the cache.